The live SDK the launcher uses has moved to a new version with a renamed public API. Its update listener, its image-loading callback and its weather model all have new names. The app-click callback no longer receives a Context, and the current-weather code is now read through a different accessor. The main scene still targets the old names, so it no longer compiles against the new SDK. It needs to be brought in line so that three things keep working: SDK listener registration, dash icon loading when an app is clicked, and weather-driven theme effects.

The scene holds a `DefaultListener` observer. Today it overrides `onBindDashIcon(Context, AppData, Intent)` and hands the SDK-provided context straight to `loadDashIcon`. `registerNqListener` casts that observer to `OnUpdateListener` before passing it to `LiveSdkHelper.registerListener`. It does this only when `Gdx.j` and its application context are non-null; when `Gdx.j` is null it logs an error. `loadDashIcon` gives `LiveSdkHelper.loadApp` a `LoadIconListener` whose failure hook is `onErr`. On the weather side, a `Weather` user object arriving with effect id -2 goes through `getWeatherIndex`. That method switches on `getCurrentWeather().getType()` and buckets the codes into theme indexes 0 to 3, with -1 for anything unlisted.

In the new SDK, all of these are renamed. The listener interface is `SdkListener`, the image callback is `ImageLoadListener` with `onFailed`, and the weather model is `WeatherInfo`, whose current weather exposes `getIcon()`. The app callback is now `onAppClick(AppData, Intent)`, and it carries no Context. The other SDK consumers in the project, the theme and wallpaper fragments and the game folder cell layout, are moving to the same names. This scene has to match them.

For the missing Context, the scene already relies on `Gdx.j.getApplicationContext()`, and registration uses that same pattern. So I take the context from there inside `onAppClick`, guarded by a null check on `Gdx.j`. I could have given `loadDashIcon` its own way to find a context, or let it take none. But keeping its signature means the loading logic stays put, and the null handling stays in one visible place. One edge case changes behaviour: if `Gdx.j` is null when the click arrives, nothing loads and nothing is logged. Before, the SDK always supplied a context. I also need to confirm that `DefaultListener` now implements `SdkListener`. The cast in `registerNqListener` only compiles against its declared type, and if the two disagree it would fail at runtime rather than at build time. The log text inside `onFailed` still names `LoadIconListener` and `onErr`. That is cosmetic, but it could confuse anyone reading logs later.

The weather mapping needs care. `getIcon()` replaces `getType()`, and I am keeping the existing case buckets. That is correct only if the new accessor returns the same code space as the old one, which I still need to check against the SDK. If the codes differ, every condition silently falls to -1 or to the wrong theme index, and nothing fails to compile. The `instanceof WeatherInfo` check also has to change together with the cast. Otherwise the effect branch is simply never taken.

A test should pin down several things. `getWeatherIndex` should return the expected index for a few representative icon codes and -1 for an unlisted one. `onAppClick` should reach `loadDashIcon` when `Gdx.j` is set and do nothing when it is null. Registering the observer should not throw on the `SdkListener` cast. A failed image load should arrive through `onFailed` without crashing the scene.